The local names in MediaHelper.getMediaInfo are hard to follow. The video target is called "v" and the audio target "config", and neither name says which one is which, so the null-guard comment near the end reads vaguely. I want these variables renamed so the method explains itself, with its behaviour unchanged. The same kind of cleanup of placeholder parameter names is wanted in the player error and position callbacks.

Right now getMediaInfo declares a VideoConfiguration named v and an AudioConfiguration named config. It fills the video one from info when info is non-null, and the audio one only when decodeAudioInfo is also set. When decodeAudioInfo is set and info has no audio configuration, it creates a new AudioConfiguration. It passes both to EnhanceVideoEditor.getMediaInfo along with the one-element desc array. It then writes the description back into info, and it copies channel count, sample rate and bit rate into info only when the audio object is non-null. The name "config" says nothing about the data being audio. I will rename the two locals to videoConfig and audioConfig. The comment about the null check will then read as a plain statement about audioConfig.

This is a pure rename, so the order of arguments to the native call, the conditions, and the seconds conversion stay exactly as they are. The one subtle point is the dereference of info inside the audio branch. It relies on audioConfig being assigned only when info is non-null, and that stays true. I'll make the same kind of change in VirtualVideoView: arg1 and arg2 become what and extra in dispatchError and onError, and f becomes seconds in onCurrentPosition. Any existing test of getMediaInfo should still pass without edits. It should show that audio parameters are set only when decodeAudioInfo is true and info is non-null.